In the experience popover, toggling skill chips and then closing the sheet without pressing Save still changes the caller's selected list. Chip selections should reach the caller only when Save is pressed, so that dismissing the sheet discards the edits.

Right now the constructor of SCExperiencePopover stores the caller's MutableList directly in selectedValues, and the doc comment says so. Every chip toggle therefore writes straight into the caller's list. Dismissing the sheet can't undo that, because the caller's state has already been changed. The fix is to keep a private working copy. I take ArrayList(selectedValues) in the constructor and update the comment to say that changes reach the caller only through the result posted on Save. I'd rather copy here than have the caller pass in a copy, because the popover is the one that owns the save-or-cancel behaviour.

The no-arg constructor leaves selectedValues uninitialized as before, so any restore path probably still needs a look. The copy is shallow, but it holds Strings, so that's fine. I should confirm that the Save path actually posts selectedValues and that callers apply that result, not their own list. A test should toggle chips, dismiss the sheet, and assert that the caller's list is unchanged. A second test should press Save and assert that the posted result reflects the toggles.